In FeedbackFragment_, setupUI currently runs the parent setup on a background task rather than on the calling UI thread. Touching views off the main thread can crash the app or leave the screen half set up, and any error never reaches the caller. The feedback screen's UI setup should run synchronously on the calling thread.

Right now the override of setupUI in FeedbackFragment_ wraps FeedbackFragment_.super.setupUI() in a BackgroundExecutor.Task with zero delay and empty id and serial. It catches every Throwable and hands it to the default uncaught exception handler. So view setup happens on a worker thread, and the caller returns before anything is ready. A setup method that configures views probably has to run on the UI thread, and the deferred execution also hides errors from the caller. I will simply call the parent setupUI directly. I considered switching the task to the UI thread, but posting it would still defer the work and keep the swallowed exceptions.

With the background task gone, the BackgroundExecutor import has no use, so it comes out. I still need to check that whatever calls setupUI already runs on the main thread. I also need to check the parent annotation, because it probably drives what this subclass does; if it asks for background execution, the override could come back. A test should confirm that setupUI finishes synchronously on the calling thread, with views set up by the time it returns, and that an exception thrown in the parent reaches the caller.